The shared Robolectric test helper can only seed files and a media store. It cannot look inside what the app draws. The new list tests need to find every cell of a grid, read the labels it shows, and reach the fragment behind a given pager tab. The helper's sample pictures are also written as PNG, while the tests name them ".jpg" and expect opaque, JPEG-decoded pixels. The helper should produce real JPEG pictures and give tests simple ways to inspect the views a page renders.

Today the helper has these pieces, among others such as `main`. `file` writes bytes and keeps the modification time. `image` fills an 8×8 ARGB_8888 bitmap with one colour, compresses it as PNG and restores the original last-modified time. `store` sets up the media store. The new tests save pictures as "DCIM/a.jpg" and the like, then check that the decoded bitmap is ARGB_8888 and that the centre pixel is strongly blue. A PNG behind a .jpg name is a mismatch that could trip whatever decodes by type. So I switch the compression to JPEG at quality 100 and keep the timestamp restore, because the ordering tests rely on it. The colour will no longer be exact after compression, which is why the test compares against thresholds rather than equality.

For inspection I want a recursive `find(root, id)` that collects every view carrying the id, depth-first in child order, and includes the root itself. `findViewById` only returns the first match, and a RecyclerView holds many cells with the same id. I also want `texts(root, id)`, which casts each match to TextView and returns its text. It is only meant for ids that really are TextViews.

Reaching a page goes through `activity.viewPager.getAdapter()`, cast to `app.media.PagerTab`, and then its `pages` list by position. This assumes `viewPager` and `pages` are reachable from the test package, so that still needs a check. A test should pin down that cells come back newest first, that the broken file yields a null drawable, and that the decoded picture really is blue.